On devices with a fractional display density, the breadcrumb items in the crumb bar come out with too little spacing. For example, at density 1.5 the horizontal padding is 30 px where about 45 px is expected, and at 2.75 it is 60 px instead of about 83 px. The gap between a crumb and the one before it is affected the same way. Crumb padding and spacing should scale with the real display density so the bar looks the same across screens.

`CrumbViewEx` reads `displayMetrics.density` once during setup and casts it to int before storing it in the `density` field, and the field's comment admits the truncation. Every pixel value derived from it is therefore computed with the floor of the real density. When a crumb is built, horizontal padding is `30 * density` on each side. When a crumb follows a previous view, its `leftMargin` is `5 * density`. At integer densities the result is correct. At 1.5 or 2.75 the fractional part is lost, so crumbs end up visibly tighter than intended.

The fix is to keep the density as a float and do the conversion where the value is used. I round with the usual `(int) (value * density + 0.5f)` pattern rather than casting directly, so that results like 82.5 become 83 instead of 82. Padding takes the same value on both sides, so I compute it once into a local. A resource dimension would also work, since the text size already comes from `R.dimen.text_crumb_size`. But that needs new resource entries, and keeping the multiplier in code keeps this change local to the class. Other uses of `density` in the file still need a look, because changing the field's type means any int arithmetic on it now yields a float and will need an explicit conversion.

A test should pin down that at density 1.5 the padding is 45 and the left margin is 8 (7.5 rounded). At 2.75 they should be 83 and 14. At density 2 the values should stay at 60 and 10.